The order amend list observer no longer builds against the current middleware and trade model. The alert dialog helper it imports is not the one the rest of the order amend screen now uses, and the market status error field it reads has a different name. The list observer should compile again and still show the same error alert as before.

Right now, for kind 0, the observer casts the value to List<Any> and pushes it into the activity's adapter. That cast is non-null, so a null value throws. For other kinds it reads currentStatus?.errorRes and shows an alert through the showAlertDialog extension. The sibling status observer and the activity are moving to CommonDialogHelper.createAlertDialog(owner, message).show(), and the error types now expose messageRes instead of errorRes. So I switch this file to the same helper and field and keep the early return when there is no resource. I also relax the cast to List<*>, which avoids an unchecked generic cast. It is still a non-null cast, so a null value still throws, and the existing comment stays true.

The activity's adapter and related members are becoming non-private, which the observer needs in order to reach owner.adapter. I make the constructor properties plain vals to match the status observer. I still need to check that every other caller of showAlertDialog and errorRes in the project is migrated too. A test should check two things: a non-null list replaces the adapter items, and a MarketStatusError with a message resource triggers exactly one shown alert carrying that string.